Screens can only show the user a generic error message and cannot tell which error the server actually reported, such as NOT_ALLOWED. They need a way to read the server's error code so they can react to specific failures instead of treating every error the same way.

Today ExceptionHandler only turns a Throwable into text: getExceptionCodeMessage and toMessage both delegate to getErrorMessage and return a String. A caller that wants to branch on the server's error code, for example to show something different when the answer is NOT_ALLOWED, has nothing to call. The GraphQL layer already raises ApiException, which carries a code. What is missing is a simple way to get that code out of an arbitrary throwable.

I plan a getErrorCode that returns the code as a nullable String. It walks the cause chain with generateSequence and takes the first ApiException. That way it still works when the API error is wrapped, for instance by Rx or coroutine plumbing. It returns null when no ApiException is in the chain, or when the server sent no code. Tests should cover a bare ApiException, one nested as a cause, and a plain IOException, which should give null.